The view-binding classes import and subclass butterknife.internal.DebouncingClickListener to wire click handlers. That name does not match the debouncing listener the ButterKnife runtime provides, which is DebouncingOnClickListener, so these bindings probably do not compile. Every screen and dialog that binds clicks this way is affected, including the merchant evaluation screen, the red-packet dialog and the filter popups. The bindings should reference the listener the library actually provides, click behaviour should stay as it is, and comments that name the class should use the correct name.

The binding for MerchantEvaluationActivity wires three views: the staff-time row, the publish text and the take-photo image. Each gets an anonymous DebouncingClickListener whose doClick passes the view to target.onClick(v). The import is butterknife.internal.DebouncingClickListener. The library's debouncing base class is DebouncingOnClickListener, so the import is probably unresolved and every doClick override is probably orphaned. The fix is to refer to the class by its correct name. The abstract doClick(View) shape stays the same, so the override bodies can stay as they are.

The same mistaken name appears in many other binding classes: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2. They have to be renamed together, or the build keeps failing on whichever ones are missed. I could add a project-local class called DebouncingClickListener so nothing else has to be touched. That would give the app a second debounce implementation beside the library's, and the library's one is what these bindings are meant to use. So I rename the references and the comments that mention the class. That way the note explaining why a double tap on publish fires onClick only once names the real class.

After the rename I search the whole project for any leftover DebouncingClickListener, whether in imports or comments. I also check that the ButterKnife version in use really exposes DebouncingOnClickListener with a doClick method. A compile of the module is the main check. A useful instrumentation test binds MerchantEvaluationActivity, performs two quick clicks on tv_eva_publish, and asserts that onClick runs once. It should then confirm that a later click after the debounce has reset is delivered again.